When the database connection drops, the retry after reconnecting still fails. In Recebimento, and the same pattern elsewhere, Main.con is replaced but the query or update is run again on the statement tied to the dead connection. After a reconnect, the retried operation should actually reach the database. Otherwise receipts and related updates are silently lost.

In Recebimento each database call catches CommunicationsException, calls Connect.connect(Main.DBC), and stores the result in Main.con. It then calls executeUpdate, executeQuery or execute again on the same st or st2. That Statement was created from the old, broken connection, so the retry hits the same dead socket and most likely throws again. The reconnect only benefits later callers, never the current operation.

The smallest fix is to recreate the statement from the fresh Main.con inside each catch, before the retry. That keeps the variable names and the later st.close() or st2.close() calls working on the live object. I could factor this into a shared helper, but the same inline pattern is repeated across many classes. Prepared statements elsewhere need re-preparing and re-binding, so a one-line inline reassignment stays consistent.

In Recebimento this touches the two update blocks, the query block (whose result set feeds the st2 loop), the st2 execute inside that loop, and the final update before quarelinCB is reset. The old statement is abandoned without being closed. That is probably acceptable, since its connection is already gone. A second failure still propagates as before. A test should simulate one CommunicationsException and check that the retry runs on a statement from the new connection and succeeds.